The guard-treasure countdown in the room no longer builds against the current component and treasure view-model APIs, so the timer can't show. It should build again and keep counting down from the room's treasure data, with the same refresh behaviour as before.

BrileLioTimerComp gets its view model through activityViewModelStoreOwner() and observes brileLioViewModel?.brileLioLiveData() with the inherited lifecycleOwner. The treasure view model now describes itself through IBrileLioViewModel, and its treasure stream is getTreasureLiveData(), so I subscribe to that. BrileLioService.brileLioViewModel takes any ViewModelStoreOwner, and I pass requireActivity() so the timer shares the activity-scoped instance the other room screens use. RoomTaskComp now keeps its own private lifecycleOwner and observes with it, which suggests ViewComponent probably no longer exposes the owner. I keep it as a private val here the same way rather than reaching for something on the base class.

The class also declares MemberInfoListener, which the timer probably does not need. I drop it and its import, but I still need to check that nothing registers this component as a member listener. The observer body stays as it is: for the same id and status, an end time that moves by under 3s still keeps the running countdown. A test should pin down that rule and check that a new treasure, or a null one, updates the timer.